Our generated GraphQL model classes read each model and enum field out of a flat buffer with an explicit cast in front of every `FlatBuffer.getModel` and `FlatBuffer.getEnum` call, even though the class passed as the last argument already names the type. The casts are noise that repeats the type twice per line, and a wrong cast only fails at runtime. We want these buffer readers to get correctly typed values straight from the call, with the type checked by the compiler. Decoding behaviour must not change, including how absent slots are handled.

Not every field read in this class's `readFromFlatBuffer` follows the same pattern. Strings, longs and lists come back already usable. Single models such as `appSection`, `location`, `message`, `page`, `profilePicture`, `shareable` and `title`, and enums such as `friendshipStatus` and the slot-17 `GraphQLObjectType.ObjectType`, are each wrapped in a cast to the same class that is passed as the last argument. The caller names the type twice. Because the cast and the class literal are checked separately, a mismatch between them compiles and only fails when a buffer is read.

The root cause is probably that `getModel` and `getEnum` return a broad supertype instead of a type tied to their `Class` argument. The fix is to have both methods return the type named by that argument, so the call expression is already correctly typed. Once that is in place, every cast here and in the other generated readers is redundant and I can drop them. Those readers include the place, reaction-unit and story-action-link classes. I prefer this to two alternatives. Keeping the casts as they are leaves the duplication and the runtime-only checking. Adding a separate typed helper for each model type would multiply the API for no gain. The list readers (`getModelList`, `getStringList`, `getEnumList`) are already used without casts, so I leave those call sites alone.

The absent-slot case needs care. For the slot-17 object type, the code reads the bare enum and only wraps it in a new `GraphQLObjectType` when it is non-null. Otherwise `objectType` keeps its earlier value. A generic return still yields null for a missing slot, so the `!= null` check behaves exactly as before. Casting null was always legal, so removing the cast changes nothing there either. The same holds for model fields whose slot is empty: they still receive null. Nested enum types such as `GraphQLObjectType.ObjectType` need the method's type bound to accept any enum class, not just top-level ones.

Beyond the readers, the signatures in the flat-buffer helper itself have to change. I still need to check every other caller of `getModel` and `getEnum`. Any place that assigns the result to a broader type, or relies on the old return type, has to keep compiling. Whatever generates these model classes probably emits the cast too, so its template likely needs the same edit, or regenerated code will bring the casts back.

A test should round-trip a fully populated entity through the buffer and check that every model and enum field comes back equal and of the right class. It should also confirm that a buffer missing slot 17 leaves a previously set `objectType` untouched. A compile-level check would be useful as well: a call whose assigned type differs from the class argument should now fail to build rather than fail at read time.